Observer registration on LiveData fields goes through an opaque one-letter method, `e(owner, observer)`, in the file selection panel and in many activities and fragments. The intent of these calls cannot be read at a glance. Every such call site should read as an ordinary lifecycle-aware observe, so the wiring is clear and easier to maintain.

In `FileSelectionPanel`, `resultLiveData` and `viewModel.selection.results` are subscribed through `e(fragment, ...)`, passing a `NavigationObserver` and a `MixedEventObserver`. The behaviour is registration of an observer tied to the fragment's lifecycle, but the name `e` hides that, and it is unclear why it carries that name. The same pattern shows up in `GuideActivity`, `FacebookActivity`, `LanguageActivity`, the downloads and search fragments, and probably in more files. I am renaming the call to `observe` at every call site, so both here and in those other classes. The arguments and observer objects stay the same. I am not wrapping the calls in a new helper. A plain `observe` matches the standard LiveData API and keeps the change mechanical.

The declaring LiveData class has to expose `observe` with the same signature. I still need to confirm whether that method already exists, so the rename compiles. It also has to keep `e`'s semantics, including lifecycle-owner handling. A test should check that the panel's observers still receive values from `resultLiveData` and `selection.results` while the fragment is active.